The handlers that open the photo viewer from the goods images and the detail images each build an ArrayList that is never used, and each writes the tapped "position" into the bundle twice. The same pattern appears in several other screens. I want this dead code cleared out so the launch code is easier to read, with the viewer still opening on the tapped image.

Both click handlers allocate an empty ArrayList<String> that nothing reads, then hand the image list to the bundle through a raw cast on mData.getGoods_img() or mData.getGoods_detail(). Right before putExtras, each one puts "position" a second time. Bundle.putInt overwrites the key with the same value, so the repeat does nothing, and dropping the unused list changes nothing either. I'll keep the first position write, grouped with the rest of the bundle setup, and remove the trailing duplicate. In the detail-image handler the earlier write is plainly there. In the goods-image handler I still need to confirm that "position" is set earlier in that same handler, because if the late write is the only one, removing it would drop the extra.

I'm leaving the raw ArrayList cast alone. The comments already say it depends on the runtime type, and changing it is a separate matter. The same cleanup applies to YydbTheSunListAdapter, YydbMailDetail and TheSunDetailFragment. A manual check should confirm that tapping an image still opens the viewer on that image, with the full URL list.